The slideshow progress screen does more than show progress. Each time it opens, it prepares the image folder itself before starting the image creator service. That duplicates setup the rendering side probably owns, and it can disturb a render already in progress if the screen is recreated. Its progress callbacks also re-post every update to the UI thread even though they probably already arrive there. The screen should only display progress and messages, promptly and in order.

Today `onCreate` registers `MyReceiver` for actions such as "action_not_enough_space_storage", then calls `AppUtils.prepareImageFolder(this)` and starts `ImageCreatorService` with the selected theme. `OnCreateImage`, `OnCreateVideo` and `onProgressMessage` each wrap their work in `runOnUiThread` with an anonymous `Runnable`. `OnCreateImage` maps the frame percent onto the first quarter of the bar. `OnCreateVideo` maps the encode percent onto the remaining three quarters. `onProgressMessage` sets `tvMessage`.

I am taking the folder preparation out of the activity. The screen should not own the working directory. If the activity is recreated while the service is still writing frames, calling the prepare step again could interfere with that output. I still need to confirm that the service, or whatever starts the render, prepares the folder before writing. If nothing does, the first run on a clean install would fail.

For the callbacks, I drop the `runOnUiThread` hop and update the views directly. This is only correct if every caller of `OnProgressReceiver` invokes these methods on the main thread. Probably they are driven from the broadcast receiver, whose `onReceive` runs there. I need to check every call site for a background caller before relying on this. A direct call queues nothing, but neither does `runOnUiThread` when it is called on the main thread, since it then runs the action immediately. I keep the `Math.min(percent, 100.0f)` clamp and the 25/75 split as they are.

A test should show that a render still succeeds on a fresh install with no existing folder. It should check that image progress stops at 25 and video progress reaches 100 without overshooting. It should also check that recreating the activity mid-render leaves the frames in place.